The logging calls across the data sources are inconsistent. The device code polling flow in RetrofitDataSourceImpl uses `logger.log(message = ...)`. The advertising data sources use a mix of `logger.e(throwable, message)` and `logger.error(exception, message)`. The logger interface is being consolidated to one short, level-named set of methods with the same parameter names everywhere. The old call forms should go away, and all these call sites should follow the single convention. That way the code compiles against the unified logger, and log output carries a clear severity level. The messages themselves and the polling behaviour must not change.

In the device code polling path, every log call goes through `logger.log(message = ...)`. That covers the "polling started" note, the success message, the pending and slow-down traces, the retry-failed note, the catch-all "Failed to get token" line, and the optional message in the failure helper. None of these carries a severity. Elsewhere the same logger type is being moved to level-named methods with a `msg` parameter. The advertising sources now call `e(throwable = ..., msg = ...)` instead of `error(exception, message)` or `e(..., message)`. That probably means the generic `log` entry point, or at least its `message` parameter name, is going away, so this file has to move too.

I need to pick a level for each call. These messages are routine progress and diagnostic traces of the polling loop. Even the "Failed to get token" line in the `else` branch is followed by continued polling, and it is not a terminal failure. Mapping them all to `d` keeps today's effectively uniform treatment. The alternative is to promote the retry-failed or unknown-failure messages to `e` or `w`. That is arguably more accurate, but it would be a behaviour change in log filtering, and I'd rather not mix it into a mechanical migration. The message strings, including the interpolated `$delayInterval` and `$authResult`, stay exactly as they are. The control flow, the 5-second slow-down increment, and the emitted `DeviceCodeFlowState` values are untouched.

Other call sites of `log`, `error` and `e(message = ...)` across the project probably need the same treatment. I still need to check that the logger interface actually exposes `d(msg)` and `e(throwable, msg)` with those names, and that any fakes or mocks used in tests are updated. For tests, the state emitted by the polling flow should be unchanged for each auth result. Tests that verify logger interactions should expect `d` with the same message text, for example the "slow down polling by 5 seconds, now total ..." string.